Nothing currently checks that the game actually ends in a player win once every enemy ship is sunk. A game should be driven end to end: start a classic game on a small enemy fleet, fire at each remaining enemy cell in turn, and confirm the battle reaches the player-one win state. Doing this requires moving the cursor back up or left between targets, which the test helper cannot do yet. Without this, a broken victory check would go unnoticed.

Phone.moveCursor loops `rows + cols` times, pressing '8' while `i < rows` and '6' otherwise. It only works when both deltas are zero or positive. A negative delta shortens the loop or cancels it: rows 1 with cols -1 gives no presses at all. A win test needs negative deltas. I always ask nearestEnemyCell for the unshot enemy cell nearest to 0,0 and then move there from the last target, so the next cell can easily lie in an earlier column. The helper should take the absolute value of each delta. It presses '8' or '2' for rows, depending on the sign, and '6' or '4' for columns. It still waits for `moveStage` to return to 0 after each step. Keeping the fix in the helper is better than adding workarounds in the test, because other tests that use it also get correct behaviour.

The test builds a Scenario from "/rules.txt" in MODE_NORMAL, fills both grids, and installs it with setBoard. It calls startGame(false, false) and turns briefing mode off, then presses -7, probably to clear whatever screen comes first. The loop ends because nearestEnemyCell only returns cells not yet shot. Before each shot it asserts the state is P1_TARGET, which checks that a hit keeps the turn with the player. After pressing '5' it waits up to 5000 ms for `bannerStage` to reach 0. Finally it asserts the state is 6, which I add to the state constants as the player-one win state.